There is no screen for browsing public classrooms. The route name "class_list", which links and other screens use to reach one, resolves to nothing. Learners should be able to open the list of public classrooms for their area or for a school, see how many classrooms they have joined, join one by its code, and open a classroom's detail.

LPRouter holds a static ROUTES map from route names to activity classes. The trainclass entries cover offline classes, multi evaluation, train class detail and the section lists, but no classroom list. Any navigation to "class_list" therefore has nowhere to go. The new CommonClassListActivity already calls RouterConfig.bindLPRouter and reads its "extra_id" extra as the school id. So the remaining step is to register it under "class_list" next to the other trainclass routes and add the import. I don't add routes for JoinedClassActivity or ClassDetailActivity. Both are reached by explicit intents from the list, and nothing needs them by name.

TrainClassComponent also needs inject methods for the three new activities, or their @Inject presenters stay null. A test should start the list for a learner, wait for an area classroom and the joined count to appear, and then join one by its code. That join should add a classMember row. It should also check that the route resolves with and without a school id. Without one, paging is enabled.